The DataAsRowCell serializer still declares its deserialize and serialize methods against the old ValueDecoder and ValueEncoder types. These need to line up with the kotlinx.serialization encoding types that the rest of the serializers are moving to. Until then, the overrides won't match the interface they implement.

DataAsRowCellSerializer implements GeneratedClassSerializer, and today its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. The other serializers (IntSerializer, JsonNullSerializer, MonthSerializer and the rest) are switching to kotlinx.serialization.encoding.Decoder and Encoder. The interfaces they implement probably expect those types now, so keeping the old parameter types would break the @Override annotations here.

The fix is narrow. I import Decoder and Encoder and change only the two parameter types. The method bodies stay as they are: they call decoder.beginStructure and encoder.beginStructure with the same descriptor and keep the local Descriptor, StructureDecoder and StructureEncoder types. I'm not adding adapter shims or keeping overloads that take ValueDecoder. That would leave two entry points, and the override contract would still be broken. I still need to check that Decoder and Encoder return something that can be assigned to StructureDecoder and StructureEncoder.

A round-trip test for a DataAsRowCell through a real format should confirm that the element order and values come back unchanged.